Two private handlers in the order detail screen, one for loaded order details and one for the express-card selection event, name their parameter `it`. Inside them, nested `let` blocks also use the implicit `it`, so one name means two different things a few lines apart. This makes the currency-type and order-type logic hard to read, draws shadowing warnings, and makes later edits risky. The parameters should get descriptive names so that every reference clearly points to the order detail or to the event. The screen's behaviour must not change at all.

Today onOrderDetailLoaded takes its OrderDetailBean as a parameter named `it` and reads many fields from it: type, expressDesc, detailTitle, receiver fields, note, addressId, currentTime, expireTime, totalPrice, expressCost, energyAmount, list and freeExpressPropId. In two places it opens a `let` lambda whose implicit parameter is also `it`. In `it.orderBase?.currencyType?.let { currencyType = it.toString() }` the inner `it` is the currency type. In `it.type?.let { if (it == 4) ... }` the inner `it` is the type value. Kotlin resolves the inner name to the lambda parameter, so the code works, but a reader has to track which `it` is meant at each point, and the compiler flags the shadowing. onExpressCardSelected has the same habit with a Map named `it`. It has no nested lambda in the part I'm touching, but it reads the same confusing way.

The cause is only naming. These functions were probably extracted from observer lambdas and kept the lambda's implicit name as a real parameter name. Nothing in the logic is wrong. The risk is for the future: someone adds a line inside one of the `let` blocks meaning the order detail and gets the inner value instead.

I'll rename the parameter to `detail` in onOrderDetailLoaded and `event` in onExpressCardSelected, and update every outer reference. I considered the other way around, giving the nested lambdas explicit names and leaving the parameter as `it`. That still leaves a function parameter called `it`, which is unusual and keeps the ambiguity at the top level. Renaming the parameter removes the shadowing at its source. The two short `let` blocks can keep their implicit `it`, because after the rename it can only mean the lambda value. I'll leave the rest of each function as it is, including the fallback logic and the `toInt()` calls on orderType, so this stays a pure rename.

The care point is the nested lambdas. The `it.toString()` assigned to currencyType and the `it == 4` comparison must stay as `it`. If they became `detail.toString()` or `detail == 4`, the code would compile in the first case and silently change behaviour, and in the second it would fail or compare the wrong thing. Every other reference moves to `detail`. That includes the countdown block, where currentTime and expireTime are null-checked and then defaulted to "0", and the free-shipping-card condition, which combines listSize under 3, expressCost equal to "0", orderType not 2, and a positive freeExpressPropId. In onExpressCardSelected, the eventId check against "select_express_card" and the read of "msg" both move to `event`.

Both functions are private, so only callers in this class matter. Those callers probably pass the value positionally, for example from an observer lambda or a method reference, and are unaffected. I still need to check that no call site uses a named argument `it =`, because that would no longer compile.

Since behaviour should not change, a test should confirm that nothing moves. For a loaded detail with type 4, the address and express sections stay hidden. When orderType is not 2, currencyType is taken from orderBase.currencyType. The free-shipping hint appears only under its existing condition. For the express-card event, a matching eventId with a "selected" value of "true" and a non-blank expressPropId still zeroes the price as before. Any existing UI or view-model tests for this screen should pass unchanged, and a compile with warnings checked should show the shadowing warnings gone.